The home screen for individual users is hard to read because of its names. A field called tvTitle holds an ImageView. JSON arrays are called `s`, and their items are `s1` or `keyword1`. A boolean flag is called `b`. The two scan URL prefixes are `scan2` and `scan22`. There is also an unneeded cast to Consumer on an Rx subscribe. Anyone reading or changing the screen has to work out what each name means. Please give these descriptive names and drop the noise. Behaviour, the layout ids and the server calls must stay exactly as they are.

This activity does several things. It loads the marquee text list, loads search history from the server for either companies or people, reads the local history from the records DAO, and handles QR scan results. All of these work, but the names hide what each piece means. The field bound to R.id.tvTitle is declared as an ImageView while its prefix says TextView. Every parsed array is called `s`. Loop items are `s1`, or a JSONObject confusingly named `keyword` whose string value is then `keyword1`. getHistory takes a bare boolean `b`, even though its branch chooses between the company history list and the personal one. The scan handler compares the result against two URL prefixes named `scan2` and `scan22`.

The changes are renames only, scoped so that runtime behaviour cannot move. The view field becomes ivTitle. The layout id stays R.id.tvTitle, because the layout and the sibling activity reference that id and renaming it would spread into XML for no gain. The arrays become jsonArray, which matches the naming the sibling MainActivity already uses. Each per-element JSONObject becomes `record`, so that `keyword` can be the actual string, as it is in the other activity. The boolean parameter becomes iscompany, which describes the company branch it guards. The scan prefixes become qrLoginUrlPrefix and portalUrlPrefix. Their string values and the startsWith checks stay untouched.

The field is bound by ButterKnife, so renaming it is not local. The generated MainActivityGeren_ViewBinding assigns and nulls target.tvTitle, so it has to change to ivTitle in both bind and unbind. Its message string should name the field as 'ivTitle' too, while the lookup still uses R.id.tvTitle. MainActivity has the same mis-prefixed ImageView field, so I rename it and its binding class the same way to keep the two screens consistent. The generated classes should normally regenerate from the annotations, but since they are checked in here I update them by hand. I also need to search for any other reference to tvTitle as a field in either activity. Any leftover would fail to compile, so the compiler will catch it anyway.

For the Rx subscription, the lambda is cast to Consumer<List<String>>. The Observable is created with emitter.onNext on the DAO's result, so the element type should already be inferred. I expect the cast to be unnecessary, though I should confirm the create call is typed well enough that the lambda still resolves to the right subscribe overload without the cast. If it is, the io.reactivex.functions.Consumer import becomes unused and goes too.

There are edge cases to respect, mostly in keeping the logic identical. In the marquee code, the single-element branch must still add the same item twice. The personal-history loop keeps its existing quirk of adding the one shared perRecordListInfo to `list` on every iteration. I am not changing that here, because a rename pass should not alter behaviour. It deserves a separate look. The log tags and log contents stay as they are apart from the renamed variables. I am also tidying names in a few other screens in the same spirit, such as the upload screen's end-date picker and a settings screen's response field, without touching logic.

For verification, the main thing is that the project compiles and binding succeeds at runtime. Binding still looks up R.id.tvTitle as an ImageView, so opening both home screens should not throw at bind time. A quick manual check should cover three things: the marquee shows entries, both history modes populate the tag layout, and scanning a QR code that matches either prefix still opens ConfirmLoginActivity with the scanned value.